In the GPS track screen, the code that fills in the time range labels under the seek bar keeps the formatted start and end times in variables called timeStr1 and timeStr2. The names do not say which end of the visible window each one belongs to. This makes the label code easy to misread when someone maintains it. The wanted outcome is code that reads clearly and behaves exactly as it does now.

The method moves the seek bar to currentIndex. It formats the date of the first and the last element of visiblePoints with DateAndTimeFormat FORMAT_2. It then puts those strings after the activity_gps_range_start and activity_gps_range_end resources in fragment_amap_gps_time1 and fragment_amap_gps_time3. The numbered names timeStr1 and timeStr2 only loosely match the view names time1 and time3, so a reader has to check the index expressions to see which one is the start. I am renaming them startTimeStr and endTimeStr. This matches the range_start and range_end resources they go next to. Related classes are getting the same kind of cleanup, for example the marker handler's lastModifyMilliseconds becomes location.

I am not renaming the view fields fragment_amap_gps_time1 and time3. They probably come from layout ids, and changing them would reach into other files. This is a rename of local variables only. The formatting calls, the index choice, the resource strings and setLoading(false) all stay as they are. The existing comment already depends on visiblePoints having at least one point, and that does not change. No behavioural test is needed. A check that the labels still show the first and last visible times is enough.